The accounts settings screen does not build cleanly against the current component APIs. The accounts screen, the delete-account dialog and the create-account dialog now use a consistent naming scheme: `visible` for dialog visibility, `onDismissRequest` for dismissal, and `on…`/`onClick…` for user events. The base screen still passes the old argument names. The screen should compile and behave exactly as before, with every argument in the base screen matched to the parameter it actually means. Nothing visible should change. This matters because the rename is happening across the settings and authorization screens, and this file must follow.

The base screen collects state from `AccountsViewModel` and wires three composables. The list screen gets the next-page, delete, status-change and create callbacks. The delete dialog gets its visibility, a dismiss handler, the account name and a confirm handler. The create dialog gets name rules, visibility, dismiss, the account name, a name-change handler, the length flag, the error flag and a create handler. All of these are passed by name. The callee signatures now use names like `visible`, `onDismissRequest`, `deleteAccountName`, `onClickDelete`, `onChangeAccountName`, `lengthIsCorrect`, `showAccountNameError` and `onClickCreate`, so every old argument label here except `getNextPage`, `nameRules` and `accountName` is now a compile error.

The fix is to update the labels only. No lambda body or `remember` key changes. I could switch to positional arguments to dodge future renames, but several parameters share types: many are `() -> Unit` or `Boolean`. Positional passing could silently swap them, which is worse than a compile error. So named arguments stay.

Two points need care. First, the delete dialog's dismiss lambda stays keyed on `viewModel` and `state`, as the existing comment explains, so it carries the current `state.deleteAccount` rather than the one from the first composition. Only its label changes. Second, the create-dialog boolean that was `showNameRules` maps to `lengthIsCorrect`. It is still computed as `hasLengthMin == true && hasLengthMax == true`. Inside the dialog, that flag now drives the rule item's `isGradient` and the Create button's `gradient`. I should confirm this still gives the intended enabled/highlighted behaviour. The create callback's label, `onClickCreateCreate`, is unclear as a name. I match whatever the list screen actually declares.

Other pieces must agree. The view model's state fields are now `deleteAccountDialogVisible`, `createAccountDialogVisible` and `showAccountNameError`, which are what this file reads. The `@HiltViewModel` annotation there probably matters for how the view model is obtained, so that is worth a look. A UI test should check four things:
- tapping delete on an account opens the dialog with that account's name;
- dismissing the dialog closes it;
- the Create button reflects the length checks;
- the name error clears after editing.